Tests that build MainActivity leave its splash running when they return. It is a 2-second background thread followed by an animation whose end opens the first missing step, writes the default category and starts the polls. When that work finishes late, it lands in a later test and makes the suite flaky. Each test that opens the main screen should see the splash fully finished within that test, and its queue of started screens should be empty.

Each test now calls Robolectric.buildActivity(MainActivity.class).setup() directly and goes on at once. The splash is still running at that point. Its thread, probably an inner class of MainActivity, sleeps 2 s. Then the animation ends on the main looper, starts activities, stores the default category and starts the polls. None of that is bound to the test that built the activity, so it can land in the next one, with stray intents and state it didn't expect. I want one shared helper in the Backend test utility that builds the activity and waits out the splash. It should wait until no thread has a stack frame whose class name starts with MainActivity's name plus "$", using the existing waitFor. Then it idles the main looper for a second so the animation end runs, and drains getNextStartedActivity until it returns null.

Checking stack frames avoids reaching into private fields for the thread. Every call site that builds MainActivity has to switch to the helper, including LiveListsTest, Bank, Me, Shop, ProfileTest and ThirdPartyLoginTest. Their own draining loops can stay, since they become harmless. A test should confirm that a fresh main screen has no pending started activity.